Several Compose screen lambdas still type their modifier values with the opaque `u0.r_2` name, and some related files use similarly unclear names for focus requesters and layout pieces. Anyone reading `ScreenContentLambda`'s constructors and its `invoke` branches cannot tell that the captured value is a Compose `Modifier` without tracing it elsewhere. Please make these signatures and casts use the real Compose types, so the screen code reads as ordinary Compose code and stays consistent with the neighbouring lambdas that are getting the same treatment. Behaviour must not change at all.

`ScreenContentLambda` is one class that serves several screens. Each constructor fixes `caseIndex` and fills five captured slots. Later, `invoke` casts those slots back depending on the case. Case 1 casts `captured0` to the modifier passed to `DbUtil.GalleryScreen`. Case 2 casts `captured0` for the null check on `$modifier` and again for `ScreenContents.ArtistsScreen`. Case 3 reads the modifier from `captured1`. The case-3 constructor also takes the modifier as a parameter. Every one of these spots spells the type as `r_2`, imported from `u0`. Nothing in the name says it is a Compose `Modifier`, so a reader has to work that out from how it is used.

The fix is to import `androidx.compose.ui.Modifier`, drop the `u0.r_2` import, and use `Modifier` in the constructor parameter and in each cast. I'm treating `u0.r_2` as the modifier type because of how it's used here and in the sibling classes `ScaffoldLambda`, `PlayerContentLambda` and `TrackThumbnail`. Those get the same rename, and they also pick up `FocusRequester`, `MeasurePolicy`, `Function0` and `Function2` where they need them. I'm keeping the edit to a type-name swap. I could also tidy up the untyped slot scheme or the crossed slot order in case 3. That would change what goes where, and this task doesn't ask for it.

The risk is an import mismatch. If `Modifier` is not the same type that `GalleryScreen`, `ArtistsScreen` and the case-3 callee declare for their modifier parameter, the calls won't compile. Those signatures are probably being retyped in the other files, but I still need to check them. Every caller of the case-3 constructor also has to pass a value that compiles as a `Modifier`. The other types in this file stay as they are: `m_2`, `s_2`, `cb.a_2` and `cb.c_2`. Slot assignments and case numbers don't change either.

Since the change touches types and nothing else, the main check is that the project compiles. After that, existing behaviour tests should pass unchanged. A test worth pinning down would build the case-3 lambda and check that invoking it hands the modifier from slot 1 and the image loader from slot 4 to the right arguments. That guards against a mix-up in the slot order.